The chat screen's message panel delegate, and many other classes, manage their RxJava subscriptions through calls whose names (`e()` and `a(...)`) are unclear and do not read as the standard `CompositeDisposable` API. It is hard to tell whether a given call drops subscriptions, permanently disposes the container, or adds to it. The code should use the plain, documented container calls. After a reset, the delegate must still accept new subscriptions once a new panel is set, so that lifecycle and rebind paths keep working.

`ChatFragmentMessagePanelDelegate` keeps every subscription it makes in a single `compositeDisposable`. These include the compliment flow, the gift flow, the sticker click flow and the panel's own `eventFlow`. Its `clear()` calls `compositeDisposable.e()` and then nulls `presenter`, `messagePanel` and the sticker handler. The comment there says this drops the setter subscriptions and that the setters return early until a new panel is set. The setters then register through `compositeDisposable.a(...)`. Neither name says what it does. They probably don't even resolve against `io.reactivex.disposables.CompositeDisposable`, which another class references by its full name.

The two candidates in the real API are `clear()` and `dispose()`, and they differ in a way that matters here. After `dispose()`, the container disposes anything added to it on the spot. The delegate is built to be reused: after `clear()`, a new panel can be set and `handleMessagePanelEvents` and the keyboard-action setters subscribe again. So the reset has to be `CompositeDisposable.clear()`, which keeps the container usable. Registration maps to `add()`. The same reasoning holds elsewhere. `ChatItemHolder.bind()` resets before every bind and on recycle. The `MainActivity*Delegate` classes reset in `onStop`/`onPause` and subscribe again in `onStart`/`onResume`. The use cases and data sources reset in `destroy()`. I use `clear()` everywhere and don't change the lifecycle semantics.

Other odd calls sit in the same classes. In `MessagesServerDataSourceImpl`, `.J {}` on a Flowable becomes `map`. `.z(...)` takes a mapper and two buffer sizes, so it becomes `flatMap` with `delayErrors = false` and those same sizes. `request.a(subscription)` becomes `request.subscribe(subscription)`. The KDoc in `ChatItemHolder` that names the old call needs the same wording update. I still need to search the project for any remaining `.e()`/`.a(` calls on disposables.

A test should pin down the reuse behaviour. After the delegate's `clear()`, items emitted on an earlier flow no longer reach the handler. After a new panel is set, the handler subscribes again and does receive events. For `ChatItemHolder`, a subscription made in one `onBind` should be disposed by the next `bind` or by `recycled()`, without stopping subscriptions made after that.